Tapping a found printer on the finder card assigns it to the role right away, on the spot. It skips the usual connect flow: it is not ignored while a pairing is in progress, and the screen state does not pick up the printer's name. The tap should connect the printer the same way the rest of the screen does.

Today the finder card's tap is a TripleAction of kind 19, which calls model.assign with the device and type at once. The connect path already exists as BackgroundTask kind 19. It returns early while a pairing runs. Otherwise it writes the printer's name into uiStateMutable with a compareAndSet retry loop, then launches ConnectPrinterTask in the view model's scope to call assign. That path expects a DiscoveredPrinter, though, while the card hands over a PrinterDeviceInfo. So I switch BackgroundTask 19 and ConnectPrinterTask to take PrinterDeviceInfo (reading getName()). ConnectPrinterTask then passes the device to assign as is, instead of building a new one with both flags forced to true.

With the card's tap going through BackgroundTask, TripleAction no longer needs its kind 19 branch. I make kind 18's "yes, it printed" handling the default case and fix the class comment. That means any other kind now falls into the printed handling, so I still need to check that nothing else builds a TripleAction with kind 19. A test should pin down three things. A tap during pairing does nothing. A normal tap sets the name in the UI state. assign then receives the same device and type that were tapped.